The home screen's limited-time offer and AI strip binding reaches preferences through `PrefsStore.ops` and analytics through `AnalyticsEvents.instance`. The rest of the app is moving to calling `PrefsStore` and `AnalyticsEvents` directly, so this code probably no longer builds against them. It should use the same direct access while keeping exactly the same show, dismiss and click behaviour for the offer and the strip.

Today `bindLtoOfferAndAiStrip` reads the offer pref with `PrefsStore.ops.getBoolean` on the `V_2.b()` dispatcher, defaulting to true, and only when the URL is non-empty. On dismissal it writes false in a `lifecycleScope` launch and hides `ltoOffer` at once. When no offer shows, it reads "new_feature_tr_home_tuple", also defaulting to true. While that flag is set it attaches a click handler to `aiStrip` that opens text recognition, logs "hp_event", and calls `AnalyticsEvents.instance.logSplashFirstAction` with "ai_strip". The sibling code, namely `setNewFeatureTrHomeTupleFlag`, `isGridView` and the adapter's click handlers, is being switched to call `PrefsStore` and `AnalyticsEvents` members directly. This file has to follow so every caller agrees on one access path. I probably shouldn't keep an `ops` or `instance` shim around, since that would leave two ways to reach the same store.

The edit is purely mechanical. Keys, defaults, dispatchers and ordering all stay as they are. That matters because the adapter now launches this function directly from the storage card's bind. I still need to look at whatever other files use `.ops` or `.instance` so none are missed. A test should pin down that the offer shows by default when the URL is set and stays hidden after a dismissal. It should also check that the strip's handler is attached only while "new_feature_tr_home_tuple" is unset or true, and that clicking the strip logs "ai_strip".